Several places handle "unit" and caught-failure results through types with unclear names (u6.a0_2 and u6.l_2) instead of the standard Kotlin Unit and Result failure types. That makes the fallback-on-error logic hard to read and inconsistent across the codebase. Every such use should refer to the standard types, with the same fallbacks as today.

In ThemeValueSupplier.b, the local unit is declared as a0_2 and holds a0_2.a. Each runCatching-style block stores either a value or u6.n_2.f(th) in a variable, then tests it with instanceof u6.l_2 to pick a fallback. For the two system-property lookups the fallback is null, after which the value is cast to String. For the active-targets lookup the fallback is u_2.d, after which it is cast to Iterable. Other files, including ThemeApplyJob, KeepCleanup, ThemeActions2, FontCatalog and StringPool, repeat the same pattern, and one imports u6.Failure and u6.Unit. So I want every site to use kotlin.Result.Failure and kotlin.Unit and keep each fallback as it is.

I only change the declared type of unit and the instanceof target. I keep u6.a0_2.a as the value and u6.n_2.f as the failure builder, so the control flow stays the same. The risk is that n_2.f might not actually produce a kotlin.Result.Failure. In that case the checks would never match, and a failure would hit the String or Iterable cast and throw. I still need to confirm what n_2.f returns and that a0_2.a is a kotlin.Unit. A test should pin down that a throwing property read or shell call gives null, and that a failed target lookup gives the u_2.d fallback.